On the service guide's "when" step, if I first pick the row that takes a date and a time and then switch to a different row, the time I picked earlier is still kept. Switching rows should drop the old time and period so the stored drop-off is not wrong.

The item click listener on the step 3 list hides the time layout and clears `dateValue` and `timePickerShown` on every tap. It leaves `timeValue` alone, and it clears `periodValue` only in the position 0 branch, which also sets `timeValue` to `dateTimeNext`. So after a date and time are chosen through row 2, tapping row 1 opens the date picker with the earlier time and period still set on the static fields. Whatever reads them next probably sees a mix of the new date and the old time. I'll clear `timeValue` and `periodValue` with the other fields at the top of the listener. Position 0 still sets its own `timeValue` after that, and clearing `periodValue` once up front makes the branch-local clear redundant.

The test needs to reproduce the switch. In the edit-mode flow I'll tap row 2, pick a date and 14:45, and then go on to the existing row 1 tap and date pick. The time-dialog steps are already written inline in the step 1 test, so I'll pull them into a shared static `pickTime` beside `pickDate` and use it in both tests. The test should check that the earlier time does not survive the change of row.